The gateway portal tests only cover the happy path: a powered, complete 5x5 frame scans a reality, selecting it opens a portal, and walking in teleports the player. The refusal cases are not pinned down. An incomplete frame, or a terminal holding less than the 1,000,000 FE a scan costs, should never scan, pay or open a portal. Select or delete requests that name a reality index past the end of the list should be ignored. Without tests for these, a regression could quietly drain energy, open portals, or throw on bad client input.

The existing test, scannedRealityOpensPortalThatTeleportsThePlayer, builds a gateway and ticks until the menu reports one reality. It then sends a SelectGatewayRealityC2SPacket for index 0 and checks that the portal opens and that the player lands in the rift dimension. Nothing checks what happens when the preconditions fail. The terminal entity exposes isAssembled, getEnergyStored, getSelectedReality and isPortalCreated, and those are enough to observe the negative paths from outside.

I want a second test that builds two gateways side by side and ticks past one SCAN_INTERVAL_TICKS. To keep that short I'll pull frame building into a helper. It sets frame blocks on the border of a 5x5 square, meaning the bottom row, top row and both side columns, puts the terminal at the bottom centre and pushes energy in through the ENERGY capability. A flag leaves out the top corner at x = 2, y = 4, so the same helper gives me an open frame. That is the smallest break that should make the structure invalid.

The open frame gets 16,000,000 FE. After the interval it must not be assembled, and its stored energy must be exactly 16,000,000, which shows no scan was charged. The weak gateway is complete but holds 999,999 FE, one short of the 1,000,000 FE scan cost. It must report assembled, keep all 999,999 FE, have a null selected reality, and have no portal. This is the boundary case: one FE below the cost. An off-by-one in the cost comparison would likely show up as the energy dropping or a reality appearing. I keep the two builds a few blocks apart, at x 12080 and 12090, so their frames don't overlap or share blocks.

For out-of-range indices I'll extend the existing test rather than add a third one. The menu and the packet setup are already there, and at that point exactly one reality exists, so index 1 is the first invalid index. I record getSelectedReality, send a select and then a delete for index 1, and tick twice. The selected reality must be the same object, checked with assertSame so a rebuilt equal value doesn't slip through, and the reality count must still be 1. After that the test carries on with index 0 as before. That also proves the bad packets didn't leave the terminal in a state that blocks a valid selection.

This needs DeleteGatewayRealityC2SPacket imported, along with assertFalse, assertNull and assertSame. The server-side handlers for select and delete probably already bound-check the index. If they don't, this test will fail with an exception or a changed list, and the handler will need a guard. That still needs a look, and I shouldn't assume it either way. The same goes for the scan logic comparing stored energy against the cost before it deducts anything.

Most of the other new tests follow the same idea for other machines. They check that something does not happen when its precondition is absent: an extractor with every output off, a refiner with a blocked output, a coal generator fed the wrong fuel or nearly full. So these gateway assertions fit the pattern. Exact stored energy is the signal that no work was charged, and state queries confirm nothing changed.